The upload list row holder checks whether an upload has finished by comparing the record's state to the bare number 2 in two places. That meaning is hidden and can drift from what the record class defines. Both checks should use the named "upload finished" state so the logic reads clearly and stays in step with the record class.

In UploadFileHolder's binding, the record state decides two things. One is whether the first row (position == 0) shows the "正在进行" label with the uploading count. The other is whether ivRight gets the finished icon and the completion-more listener, and tv_right gets the "更多" text. Both tests compare getState() to the literal 2. I assume 2 means finished, since the comment "上传完毕" sits next to the second check. If the state values in FileNetRecord are ever renumbered, these literals would quietly break.

I'll use FileNetRecord.UPLOAD_FINISHED in both spots, keeping the != and == comparisons exactly as they are. I still need to confirm that the constant exists and equals 2, or add it, because no other file changes with this one. Behaviour should not change. A test should bind a finished record and an in-progress record at position 0 and check the label's visibility and which click listener ivRight gets.